UserPresenter is wired to the wrong contract. Its model is a RatingService, but the presenter still binds to UserContract and calls loginByThirdParty and loginByAccount, names that no longer match the contracts its model and view implement. The contract and method names have been realigned across the presenters, so this presenter needs to follow suit. Until it does, it won't compile or line up with its model and view.

UserPresenter extends BasePresenter parameterised on UserContract.View2 and UserContract.Model, and it creates a RatingService as its model. The third-party login path builds a JSON body containing fields such as thirdAvater and calls model.loginByThirdParty. The account path builds a body containing password and calls model.loginByAccount. Elsewhere the contracts are being reshuffled. PasswordLoginPresenter now takes UserContract with LogService and calls model.login. So the contract this presenter belongs to is probably UserInfoContract, whose Model exposes login and loginThird. I'll switch the import, the generic parameters, the implemented Presenter interface and the createModel return type to UserInfoContract, and rename the two model calls.

I'm deliberately not touching the request bodies, the BaseSubscriber<UserBean> callbacks or the onEmpty handling, because only the names moved, not the behaviour. The view callbacks in the unchanged parts should still be checked against UserInfoContract.View2. I also need to confirm that RatingService actually implements UserInfoContract.Model with login and loginThird, and that the activities implementing this view switch contracts too. A test should check two things: each login path posts the same JSON body through the renamed model method, and a successful response still reaches the view's success callback with the UserBean.